The touch-control views get stuck after a gesture is interrupted. A cancelled touch stream leaves pointers marked as down. A second finger can pinch-zoom from a stale first-finger position. Overlapping scale-back animations can run at once. Cancelled or resumed gestures should start cleanly and zoom smoothly.

In the base SurfaceControlView, touch handling tracks pointerIds plus hasFirstPointer and hasSecondPointer. Nothing handles ACTION_CANCEL, so when the parent steals the gesture those ids and flags stay set. Later downs then see a slot as occupied. When the second pointer arrives, only secondPoint is updated. firstPoint keeps whatever it last held, so the first pinch distance can jump. Also, the scale-back path assigns a new scaleAnimator without stopping the previous one, so two can run together.

I'll add an ACTION_CANCEL case that clears both pointer ids and both flags, rather than sending it through the ACTION_UP logic, which may fire listeners or commit a result. When the second pointer lands, I'll re-read firstPoint from findPointerIndex(pointerIds[0]), and I'll cancel the old scaleAnimator before creating a new one. Subclasses such as SlimControlView, SlimLegsControlView and StraightControlView have their own flags and need matching cancel cases that clear pointers and dragging or touched state. Tests should send a cancel mid-drag and then a fresh down, check the first pinch frame doesn't jump, and check that repeated scale triggers leave a single running animator.